The truncation helper in MathUtil gives wrong results for negative numbers. It always nudges the value upward before cutting off digits. A negative value stored just short of its decimal form in magnitude, like -0.29, comes out one unit off. Negative inputs should truncate as correctly as positive ones.

The method scales by 10^dec and casts to long, which truncates toward zero. Before that it adds FATOR_DE_CORRECAO, so a value like 0.29 that is stored as 28.999999999999996 after scaling becomes 29 and not 28. The nudge is always positive, so it only helps when the magnitude grows. For a negative input such as -0.29, the scaled value is about -28.999999999999996. Adding a positive epsilon moves it toward zero, so it stays short of -29 and truncates to -28, which gives -0.28. The fix has to push away from zero, and Math.copySign(FATOR_DE_CORRECAO, num) does that in a single expression.

For zero the sign is positive, so it behaves as before. Negative zero gets a negative epsilon and still ends up at zero. The saturation caveat above Long.MAX_VALUE / 10^dec is unchanged, and the comment needs rewording to say "away from zero". Tests should check that -0.29 truncated to two places gives -0.29, and that 0.29, plain positive and negative values, and zero stay correct.